The About screen's update flow tracks its state (no update, update available, downloading, paused, ready to install) as bare integers 1 through 5, scattered across switch cases, comparisons and calls that save the download record. Readers have to lean on comments such as "3 means downloading" to follow it, and a mistyped number would compile without complaint. The main screen already names these states through its view model. The About screen should read the same way, with every status check and assignment naming the state it means. Behaviour, including what is saved for the download record, must not change.

Today AboutActivity drives its whole update state machine with literal integers. Several places compare `viewModel.curStatus.get()` or `viewModel.mDownInfo.downLoadState` against these numbers. One is the observer that resets the status to 2 when DownLoadService isn't running and the saved state isn't 4. Another rebinds to the service when the saved state is 3. The others are the `startUpdate` switch, the dialog-label choice in `showDownloadDialog`, and the pause/continue toggle. The same numbers also go into `curStatus.set(...)`, `downInfo.downLoadState` and the `saveDownInfo` call inside `installApk`. The meaning lives only in comments, some of them Chinese, which makes the code fragile.

MainActivity already calls `saveDownInfo` with `viewModel.HAS_UPDATE_STATUS`, so the view-model layer exposes named status constants. The mapping is probably shared: HAS_UPDATE_STATUS for 2, DOWNLOADING_STATUS for 3, INSTALLING_STATUS for 4. For PAUSE_STATUS and NO_UPDATE_STATUS I still need to confirm in AboutViewModel that they equal 5 and 1. The lines here don't prove that, and a mismatch would silently change behaviour.

I'll reference the constants statically as `AboutViewModel.X`, not through the instance as MainActivity does with `viewModel.X`. Several of the uses are `case` labels in `startUpdate` and `getStatusText`. Java only accepts compile-time constants there, so the fields must be `static final` ints with constant initialisers. Referencing them through the class makes that requirement visible. If they turn out to be instance fields, the switches won't compile, and I'd have to fix the declarations rather than fall back to literals. I'm keeping the switch structure instead of moving to an enum. `curStatus` is an observable int that is bound to the layout, and `downLoadState` is persisted as an int through SPHelper. An enum would force conversions at both of those boundaries for no real gain.

Edge cases are mostly about not changing semantics. The observer's condition is "service not running and saved state not installing". Its inner branch is "saved state equals downloading", and it must keep returning early there. `showDownloadDialog` treats every status other than downloading as paused, and that catch-all `else` must stay as it is. The pause/continue toggle still sends ACTION_STOP and moves to paused, or, when the network is available, sends ACTION_UPDATE and moves back to downloading. `getStatusText` keeps one colour/text pair per case and gets no default case. In `installApk` on an MD5 mismatch, the saved record still gets zeroed counters, the server MD5 and the has-update state.

Other places probably need the same treatment. Any remaining numeric status literals in AboutViewModel itself, in the service, or in layout binding expressions should switch to the constants too. I haven't verified those here and they need a look. The existing English comments that mention "status 3" or "status 2" would still be accurate, but I may reword them to name the states.

A test should pin the mapping itself: assert that each constant in AboutViewModel equals its expected integer, because persisted SPHelper records from earlier runs depend on those values. Beyond that, there are the behavioural checks. `startUpdate` should dispatch to `getLatestVersion`, the dialog, or install for each status. `getStatusText` should pick the right text for each status. The service-not-running path should reset to has-update unless the saved state is installing.